The map pieces of the expandable card still call the image library through short, unclear names such as `o.a(...)`, `.d(url)`, `.c().e()` and a callback method `a`. Nobody can tell what each call does. The card should load its small map preview and its full-size map bitmap through the library's readable, documented API, with exactly the same behaviour as today. This should match the request classes, which are moving to the same readable names.

Today the address block in `CustomContainerExpand` builds a static map URL sized from `AppUtils.getScreenWidth()` and loads it into `ivAddress` with `o.a(ivAddress).b(url)`. The full map uses an 800x800 URL. It is fetched with `o.a(context).d(url).c().e().a(...)`, whose callback `a(Exception, Bitmap)` saves the bitmap with `AppUtils.saveBitmapToTemp`. On an exception or a null bitmap it passes a null path, so the viewer still opens. The request classes are switching to `Ion.with(...).load(...)`, `FutureCallback.onCompleted` and Gson's real type names. If this card keeps `com.b.b.o` and `com.b.a.b.f`, it would be the odd file out, and it may no longer compile once those are gone.

I map each call to its readable counterpart. The preview becomes `Ion.with(ivAddress).load(url)`. The full map becomes `Ion.with(context).load(url).withBitmap().asBitmap().setCallback(...)` with an `onCompleted(Exception, Bitmap)` override. The callback body must stay untouched, including the null-path fallback. I keep fully qualified names to match the style of the sibling files, even though the `Ion` import then goes unused. A check should confirm three things. The preview still renders in `ivAddress`. Tapping the preview opens the viewer with a temp file path. A failed download still opens the viewer with a null path.